The country-lookup callback's boolean parameter is called has_error, yet it is true on success and false on failure. A comment is the only warning. The name itself should say what true means, so listener authors can't read it backwards and treat a found country as an error.

When the lookup succeeds, the success path sets AppConfigs.USER_IP and AppConfigs.USER_COUNTRY and then calls listener.OnUserCountryResult(true). The parameter on GETUserCountryListener is named has_error, so anyone reading only the interface would take true as a failure. A comment at the call site admits the mismatch, which shows the name is the real problem. I could flip the value to match has_error, but that changes meaning for every existing implementer with no compile error to flag it. Renaming the parameter to isFound keeps every call and its behaviour as it is, and makes the comment redundant, so I drop it.

Java does not enforce parameter names on implementations, so implementers still need a look to make sure their own names and branches read the flag the right way. In the same pass I rename ApiJobHandler.setConstructors to initialize, since it only calls ApiMethods.initialize. MainActivity's call site has to move with it. A test should pin that a successful lookup reports true and the fallback path reports false.